The settings request name and the three built-in player names live in a second constants holder, apart from the other app-wide constants. The channel adapters have to import both holders. Keep all of these shared values in the one main constants class so the code reads consistently.

Today the adapters import `AppConstants2` only to read the settings request name and the built-in player names. Everything else they use comes from `AppConstants`. In the shown adapters, those player names decide two things. One is whether a long-press menu entry is a built-in player or an external player package, treated as external when the entry text contains a dot. The other is whether catch-up playback goes through a `PlayerModel`. I want the values in one place, so I am moving them into `AppConstants` with the same meaning and not adding another alias class. I am also tidying the cast comment.

The string values have to be exactly what the player settings store and what the settings screen expects for `req_name`. If any value drifts, menu clicks fall through and the settings page that installs the plugin app will not open. Every reference to `AppConstants2` has to move over, including ones outside the adapters. That needs a search. After that the old class can probably go. A test should check that each built-in name is recognised as a built-in player and that a dotted package name still goes down the external path.